After a screen rotation, the app's pop-ups come back broken. The dialog the system restores has lost what its caller gave it, such as a reminder's title, a category, cards, a device, an address or a slide. Each such pop-up should close instead of showing a half-empty dialog or crashing. Where the screen can build the pop-up again, as home does with a due reminder, it should reappear whole.

Adding a team member should also send the chosen country code.

Today a dialog like ReminderDialog only has a constructor that takes the title, so the system has no no-argument way to recreate it after a rotation. If it did restore one, the fields the caller set would be empty. Completing a reminder with no stored match would then reach Integer.parseInt on a null remiderId and throw. My fix is for each such dialog to check savedInstanceState in onCreateView: if it is set, the dialog calls dismiss() and returns null. I also give ReminderDialog an empty constructor for the system to use, and I guard the alarm cancel on remiderId being non-null. I don't try to save the arguments into a Bundle and rebuild them. Several of these dialogs hold objects, like the card list, a slide or a device, that don't serialize easily, and the owning screen already knows how to open them again. Home, for one, probably pops a due reminder up afresh when it is created.

The tests should pin this down with a recreate() helper. For ReminderDialog, the test checks that a dialog tagged "ReminderDialog" exists again after recreation and still shows "Call the supplier". That shows the restored dialog closed and home reopened it. For the other dialogs, the tag is null after recreation. In the team-member test, I set the picker to +971 and check that team_member_country_code reaches addTeamMemberSp. The code that builds that request still needs a look to confirm it reads the picker.